A contact's nickname can be set but never cleared. The repository only accepts a non-null string, so the only way to "remove" a nickname is to send an empty string, which the server stores as a real value. Callers should be able to pass no nickname at all and have the server get an explicit null that resets the contact to their own name. The request wrapper used by every contact call is also being aligned with the `{"json": ...}` body it produces, so each contact call has to keep building the same request body under that naming.

In this repository every mutation wraps its arguments in a TrpcInput, passing them through a constructor argument named inputJson. That covers add, delete, block, unblock, setNickname, sendFriendRequest, acceptRequest, rejectRequest, updateLocation, syncContacts and unblockUser. The comment near the end of the class says the arguments are serialized as {"json":{...}}, so the Kotlin name and the wire key differ. The wrapper's parameter is being renamed to json to match that key. All of these call sites must switch to the new name or they stop compiling. The behaviour of each call should not change, only the argument name.

The real behavioural need is in setNickname. It takes nickname as a non-null String, so a screen that wants to clear a nickname has nothing to pass except an empty string. I'll make the parameter String? and put it straight into the map. The map's inferred type then becomes a map of String to Any?, so the matching ContactApi method probably needs its body type widened to accept nullable values. The GroupApi endpoints that carry optional fields are moving to Any? in the same way. That interface still needs a look. I'll also need to confirm that the JSON converter writes null values and does not drop them. If nulls are dropped, the server receives no nickname key, and that may mean "leave unchanged" instead of "clear".

I'm deliberately not applying the same treatment to updateLocation. There the code builds a mutableMapOf<String, Any> and adds city only when it is non-null, and the comment states that the key is left out, not sent as null. That is a different contract from the nickname one, and I want both to stay visible. Only the wrapper argument name changes there.

Other callers of setNickname still pass a plain String. That remains valid against a nullable parameter, so they need no edit. Any UI that wants a "clear nickname" action will have to pass null itself. Other repositories that build a TrpcInput, such as the group and call ones, also have to move to the new argument name. Those are separate edits.

A test should serialize the setNickname body with a null nickname and check that the output is a json object whose nickname key is present with a null value. It should also check that a non-null nickname still comes through as a string. A second test should serialize updateLocation with city null and confirm the city key is absent. With a city given, the key should be present. Finally, one simple call such as add should still serialize to a json object holding contactId, which confirms the rename did not change the body shape.